DebitCardConfig builds its default config map with its own pair and map helpers: KeyValuePair, Pairs.of and MapFactory.mapOf. Sibling configs and handlers build the same kind of map through Kotlin's standard helpers. This class should do the same, so all config defaults use one pair type and one map factory. The keys, values and map contents returned by getDefaultValues must stay exactly as they are.

Today getDefaultValues fills a five-slot KeyValuePair array. Each entry comes from Pairs.of. The two flags, bdmcEnabled and bdmcActivationNotificationEnabled, are set to Boolean.FALSE. The three URL keys hold fixed paths, and the activation URL keeps a %s placeholder for buildActivationUrl. The array then goes to MapFactory.mapOf. Other code in the project is moving to kotlin.Pair, PairsKt.pairOf and MapsKt.mapOf, as in WebViewConfig and CrossSellCardFactory. This class is one of the places still on the older helpers. I want it aligned so those helpers can eventually go away and a shared map factory can be relied on. The goal is a swap that keeps behaviour, not a redesign.

I keep the explicit array and the comment about its length matching the pair count, and just change the element type to Pair. I build each entry with PairsKt.pairOf and pass the array to MapsKt.mapOf, which takes varargs, so the array works directly. I also add the imports for kotlin.Pair and kotlin.collections.MapsKt. Pair is a raw type here, so the compiler may warn; that is acceptable, as with the rest of this code. One thing still needs a look: whether MapsKt.mapOf keeps insertion order and handles duplicate keys the same way MapFactory.mapOf did. A test should check that all five keys come back with the same values, that both flags are false, and that the activation URL still contains %s.